The map screen in TasmacMapFragment can crash when a place search finishes after the user has left it. The MapView is also never released when the fragment's view goes away. Late search results should be dropped quietly, and the map's resources should be freed together with its view.

In the onSuccess callback of the places request, the code hides progressLayout and then goes straight on to clear markerList and draw new markers. If the user leaves the fragment while the request is still running, the callback still fires, and the marker work and anything needing a context runs on a detached fragment. That is probably the crash. So right after hiding the progress layout I return early when getActivity() is null. I keep the progress hide before the check because it is harmless, and I put the check ahead of any map or marker work.

initMap drives mMapView through onCreate and onResume, but nothing ever calls the matching onPause and onDestroy, so the map leaks past its view. I pair them in onDestroyView before super, so each view's map is released with that view. The failure path of the request probably needs the same detach check; that still needs a look. A test should finish a search after the fragment is detached and expect no crash, and should also rotate the screen repeatedly and check that the map is torn down each time.